The analytics reporting singleton is reached through the opaque name dp0 and accessor a(), so call sites such as the traffic-selection click report are hard to read and search. It should have a descriptive class name and a conventional instance accessor throughout the codebase, without changing what gets reported.

When a country item is clicked in GlobalTrafficSelectContentListViewModelImpl, it reads the mcc from item.d() and builds a tl0 event with u(mcc) and t(getRecommendType(item.e())). It then calls dp0.a().h(...) to send it. Nothing here is wrong with the behaviour; the problem is that dp0 and a() say nothing about what they are. The same pattern is spread across many view models, activities, dialogs and LogoutTool.

I plan to rename the class and make the accessor an explicit getInstance(), updating the import and the receiver here. The event construction and the h(...) call stay as they are. Other call sites are moving some sends to a differently named method and f() to release(), but this one keeps h. I should probably check that h still exists on the renamed class with the same meaning, and that every dp0 import in the project is updated so the build still compiles. A test should confirm that clicking an item still sends one event carrying the same mcc and recommend type.